The login dialog class Faceoff still carries leftover boilerplate. It casts every view lookup by hand, and it opens the browser for the change/forgot-password page with a hard-coded "android.intent.action.VIEW" string and a throwaway Uri variable. Other classes in the SDK have the same clutter. I want this file tidied in the same style as the rest of the cleanup. The dialog must behave exactly as it does now, so that later changes are easier to read and review.

Right now the dialog inflates R.layout.faceoff and looks up the username and password fields and three buttons with explicit casts such as (EditText) and (Button). findViewById is generic on current Android APIs and infers the type from the assignment target. That makes the casts noise, and lint probably flags them as redundant. The edit-password click handler builds the URL, creates an Intent, and sets its action as a raw string. It also parses the URL into a final local that is used only once before startActivity.

I plan to drop the casts and use Intent.ACTION_VIEW in place of the literal. I will also pass Uri.parse(url) straight into setData. ACTION_VIEW is the same string value, so the resolved activity does not change. The try/catch that swallows exceptions stays as it is. I am deliberately not touching that or the mixed tab/space indentation here. This is a readability pass, not a behaviour change. Removing the casts depends on the project compiling against a SDK where findViewById is generic, and the same assumption already holds in the sibling classes (NB, NBBindPhone, BELSANO) that get the same treatment.

MainActivity gets matching edits: the SDK_INT comparison, the ACTION_VIEW constant, and clearer variable names. The BELSANO cleanup switches to primitive booleans and simplifies the pending-order loop. There is nothing new to test. A quick manual check should confirm that the login dialog still shows its hints and restored text, and that "修改/忘记密码" still opens the browser with the same query parameters.